The audio player activity is hard to read and maintain. It has throwaway local aliases for fields and generic names like item1, intent1, apl and plst. It qualifies its own members with the outer class name, which is unneeded. It repeats null checks that are already done, and it keeps dead statements such as a discarded isLive() call and an else-branch that only assigns an unused local. It also boxes a boolean through the deprecated Boolean constructor. The code should be tidied so it says plainly what it does. Runtime behaviour must stay exactly as it is today, because this screen drives playback and caching.

Right now the activity does its job, but a lot of the text in it does nothing. In the cache connection callback it copies audioCacheService into a local cacheService and then only ever uses the copy. The shuffle sync reads the service playlist into apl. It then copies the activity's playlist into plst and checks plst for null, even though it sits inside a block that has already checked playlist for null. The context-menu handler declares item1 in five separate cases. In case 6 it calls item1.mediaSource.isLive() and throws the result away. refreshAdapter writes Audio165784.this in front of most fields and calls, although it is an ordinary instance method. The menu setup checks item != null twice and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice.

None of these is a bug. The cost is that a reader has to prove to themselves that each alias, duplicate check or stray call is harmless. The cleanup I plan is to drop the aliases and inline the fields, and to give the locals names that say what they hold. Those names are servicePlaylist, audioItem, pauseIntent, stopIntent and currentItem. I'll also collapse the redundant nesting. I considered pulling the repeated download and delete branches in cases 11, 12 and 19 into a helper. I'm holding off, because that changes structure rather than names, and I want this pass to be mechanically obvious.

Behaviour is what I have to watch. Inlining the cacheService alias is only equivalent if audioCacheService doesn't change partway through the block. It is assigned just above in the same callback on the same thread, so reading the field directly gives the same object. In the shuffle block, playlist is already known to be non-null, so the removed inner check could never fail. The discarded isLive() call probably has no side effects, but that still needs a look in the media source classes before I drop it. In the async task, the else-if branch only declares an unused local, so removing it changes nothing. Returning changed directly autoboxes through Boolean.valueOf, and any caller comparing with equals or unboxing sees the same value. One thing still needs checking there: whether onPostExecute compares by identity, since the old code created a fresh Boolean each time. Renaming paramArrayOfParams to params affects nothing outside the method.

In refreshAdapter, passing this instead of Audio165784.this is the same reference. That holds because the method belongs to the activity and not to an inner class, which the private method declaration at class level confirms. I need to make sure the import for Context is present, since the two bindService calls will use the short name instead of android.content.Context.

The neighbouring services and the application class have the same kind of noise. That includes outer-class qualification in the playlist manager and casts on null arguments such as (String)null and (Listener) null. There is also a repeated null check around the playlist-loaded broadcast, and repeated Injector and Options holder touches in the application. I'll tidy those alongside this. The null-cast removals only hold if the overloads stay unambiguous, so I'll confirm broadcastError and setListener each have a single matching signature. Otherwise the code won't compile.

For testing, nothing new should be observable. The cases worth pinning down are these. Binding the cache service must still save a different loaded file first and record ours as pending. When our own file is already loaded, pending must be cleared. When nothing is loaded, the cache must load directly. Shuffle mode must still copy the activity's shuffle order only when the sizes match or the service list is empty, and must otherwise reshuffle. Each context-menu action must still download, cancel, pause, stop or delete the right item.